When a voice message's audio address cannot be loaded, the player gets stuck. The item never hears that playback ended, so it stays in a "playing" state. Tapping it again does not retry the load either. A failed load should be reported as stopped, and the next tap on that address should try to load it again.

In SimpleMediaPlayerUtils, the two paths that set a data source and call player.start() catch IOException and only print the stack trace. By then the callback has already been told the clip is playing, and voiceUrl probably still holds the failed address. A second tap on the same address is then likely treated as pause or resume of a source that never loaded, and the callback never gets onPlayCompleted. My fix in both catch blocks is to reset the player, clear voiceUrl so the next play() loads from scratch, and call callback.onPlayCompleted(). I report completion rather than adding a new error callback so that existing Voice listeners need no changes.

The test in HelpersTest uses ShadowMediaPlayer.addException to make one address throw IOException. It should pin down that every tap on the failing address gives "playing" and then "completed", both for repeated taps and after switching to a working clip and back. A second Voice on the same bad address should also get the load retried.